When the card table screen builds the pile and there are no pile cards, it crashes trying to mark the newest card. The screen should handle an empty pile gracefully, showing no highlighted card but still making the view-pot button visible.

Right now, after resetting each pile card's scale to 1, the method takes the last card of pileGroup, turns it face down and scales it to 1.2f. It finds that card with pileGroup.size() - 1. The existing comment admits this assumes valuesToPile is not empty. When the pile is empty the index is -1, so getCard(-1) is called on the empty group. That probably throws before viewPotButton.setVisible(true) is reached, which leaves the screen half-updated.

The smallest fix is to guard the highlighting with a pileGroup.size() > 0 check and let the rest of the method run as before. I'd rather do this than make the callers promise a non-empty list, since an empty pile looks like a valid game state. The earlier loop over the pile cards already does nothing when the pile is empty. A test should build the pile from an empty set of values and check that nothing throws and the pot button becomes visible. A second test should check that with one card, that card is face down and scaled to 1.2f.